In the Robolectric screen tests, waits on callback flags such as `saved`, `changed` or `openedChats` use a bare 10-second `compose.waitUntil`. They can time out or behave flakily because the view models' coroutines on the main looper may not get to run while the test waits. These waits should be reliable and written one consistent way.

Right now ContactEditScreenTest waits for `saved` and then for `changed` with `compose.waitUntil(10_000) { ... }`. The polling lambda only reads the flag. Under Robolectric the view model's coroutines run on the main looper, and nothing in that wait probably idles the looper. So the save or delete work may never finish and the wait just burns its timeout. The shared `waitFor` helper in ScreenTest fixes this: it calls `compose.waitForIdle()` inside the condition before checking it, keeps the 10-second limit, and `waitForText` is built on it. I am switching both waits here to `waitFor { saved }` and `waitFor { changed }`, the same change being made in ContactsScreenTest.

I am keeping the repository assertions after each wait as they are, so the test still checks that the name changed to "Erin Moss" and that the contact is gone after deleting. The test's goal is that both flows finish within the timeout without depending on when the looper happens to run.